Three problems in the web service class need fixing. First, when a request ends with a concurrent-request error, the scanner stops sending anything: every later scan, login or stats call is dropped as "already pending". Second, a debit is sent with a hash that does not match the id sent alongside it, so the server cannot check it. Third, when reading a response fails partway, the request carries on with no body instead of reporting an error. Each of these should behave like a normal failure, and the app should keep working afterwards.

Every public request method in the web service uses `currentThread` as a single-request gate. It starts only when that field is null and sets it before the worker starts. The gate is cleared on the handler's thread just before the callback runs. The workers for resend, login, debit, verify, search, stats, desks and idevent each catch `NetworkManager.ConcurrentRequestException`, set `interrupted` and then skip the post entirely. The field comment even states that in that case neither the callback nor the reset runs. So after one such exception `currentThread` stays non-null for good, and every later call is dropped with a log line. That is the lockout.

I don't want to start posting the callback in that case. The comments promise that a request ended this way reports nothing, and callers probably rely on that. What is missing is only the reset. I'll add a small private helper that posts a runnable to the same handler and nulls `currentThread` and `currentCode`, matching what the normal path clears. Each of the eight catch blocks will call it. Posting to the handler, rather than writing the fields from the worker, keeps the rule that the gate is only touched on the handler's thread, so there is no race with a callback that is already queued. I'll update the field comment and the resend comment so they say the gate reopens.

The debit hash is an ordering bug. `getDebitParams` computes `MdUtil.md5(uuid + code)` using whatever `uuid` is left over from the previous call, possibly null the first time. It then calls `getEncodedParams`, which unconditionally replaces `uuid` with a fresh random value and sends that one as "id". So the hash always covers a different id from the one sent. The fix is to draw `uuid` in `getDebitParams` before hashing and have `getEncodedParams` keep it. I'll make it regenerate only when the params have no "hash" key. That is an implicit signal, and I should check that no other action puts a "hash" key in its params. An explicit flag argument would be cleaner, but every other caller would then need to change. The doc comment on `getEncodedParams` needs to mention the exception.

For `getString`, the IOException is currently logged and swallowed, and `resultData` stays null. The callers then go on to parse a null string. I'll log it and rethrow, and declare `throws IOException`. The callers' try blocks probably already catch IOException from the connection and turn it into an `Error` for the callback. I still need to check each call site compiles and maps the exception to an error rather than a crash, and that none of them still expects a null return.

Nothing else in the request flow should shift. The fixed keys and their order in the encoded string stay as they are, and "id" still carries `uuid`. The screens receive the same callbacks; only the stuck gate, the mismatched hash and the silent null go away.

Tests should pin down three things. After a concurrent-request exception, a following request actually goes out, and no callback fired for the interrupted one. For a debit, the "hash" sent equals md5 of the "id" sent plus the code. A stream that fails partway through reading produces an error callback rather than a null body. A second debit should also get a new id, to make sure the uuid still changes per call.